Room schema migrations in the database migrations holder are numbered by position: MIGRATION_1 through MIGRATION_6. That hides which schema versions each one connects. Readers have to open each constructor call to find that MIGRATION_1 goes from version 2 to 3. The names should show the source and target versions, so that registering migrations and adding new schema steps is harder to get wrong.

Each field in DatabaseMigrations is a CreateMissingTablesMigration built with a start and end version, running from (2, 3) up to (7, 8). The field names are ordinal, so the number in each name is one lower than its start version. That offset makes addMigrations calls easy to misread. It also invites errors when someone adds the next step or checks that no version gap exists. Every schema step must be registered for upgrades to open, and otherwise fallbackToDestructiveMigration wipes data. I am renaming each field to the from_to form, MIGRATION_2_3 through MIGRATION_7_8. I'm keeping individual constants and not collapsing them into an array, because the callers list them explicitly and the names now document the chain. The constructor arguments and behaviour stay identical.

Every reference must follow. These are the addMigrations calls in EncryptionMigrator.open and in the AppConnectDatabase builder, and probably tests or other callers that I still need to grep for. While in AppConnectDatabase I am also tidying nearby names, such as keyAccepted, and dropping a redundant cast. A migration test should confirm that the registered set covers versions 2 through 8 with no gaps.